The reward video listener reports events to IRewardAdEventCallback through methods named only `a`, with overloads. This makes it hard to tell a click from a close. Close also never delivers a separate close notification. Callers need clearly named click, eCPM and close events so reward flows can react to each one.

Right now `onAdVideoBarClick` calls `callback?.run { a() }`. `onAdClose` destroys the mediation manager and then calls `a(ecpm, adId.element)`. So the same name `a` means "clicked" in one place and "here is the eCPM" in another, and no separate close event goes out. The callback interface is being renamed to descriptive methods such as `onAdClick`, `onEcpmReceived` and `onAdClose`. `RewardAdCallback` will override `onAdClose`/`onAdClick`, so this listener has to call those names. The twin `RewardVideoInteractionListener` needs the same edit.

In `onAdClose` I send `onEcpmReceived` first and then `onAdClose`. That way a consumer like `RewardAdCallback`, which sets `closed.element`, already has the eCPM when it sees the close. `showEcpm.ecpm` may be null, so I pass "0" as the default. That value is read after `destroy()`, which is also how the current close handler reads it. The file also needs the `RewardAdManager.RewardEcpmCache` import for `adItem`. A test should check that the click fires only `onAdClick`, and that close fires `onEcpmReceived` (with "0" when ecpm is null) before `onAdClose`.